While the flight search screen loads destinations or searches for flights, it shows the GIF-based loading overlay. That overlay differs from the standard transparent progress dialog used for loading in the rest of the app. The flight search in the fragment should use the same progress dialog as its activity counterpart, so loading looks consistent and the GIF overlay is no longer needed there.

FlightSearchFragment creates a TransparentGifDialog in two places. One is getAllDestinations(), before the destinations request. The other is just before the searchDomesticFlights call is enqueued. Each time it builds the dialog from getActivity() and calls show(). The matching FlightSearchActivity is being switched to TransparentProgressDialog at the same time, so the fragment should follow and both flows look alike. The simplest fix is to swap the import and the two constructors for TransparentProgressDialog. This only works if TransparentProgressDialog takes a Context and has the same show() and dismiss() methods the callbacks use, and that needs a look.

I don't want to build a shared loading helper in a change this small. The swap keeps the callback logic as it is. Every path that dismisses pd should still work, provided the new type's method names match. I still need to check that dismissal happens in both onResponse and onFailure. If it doesn't, the overlay stays on screen. I should also search for any other users of TransparentGifDialog before deciding whether it can go. A test should check that the progress dialog appears when each request starts and is gone after both success and failure.